Across our dialog classes, closing a dialog and getting the fragment manager to show it from are done through opaque calls (I3(), t1(), W3()) that nobody can read or check. The dialogs should use the standard, readable AndroidX fragment APIs, with behaviour unchanged.

In ChoiceDialog the continue and cancel handlers call sendResult with 2 or 1 and then I3(). The companion show passes fragment.t1() as the manager, with the simple class name as the tag. From how they are used, I3() is probably dismiss(), and t1() probably returns the manager the host fragment is attached to, which AndroidX calls parentFragmentManager. The names give no sign of this, so every reader has to guess. I'll replace them with dismiss() and fragment.parentFragmentManager, keeping the result codes, their order ahead of the dismiss, and the tag.

The same cleanup runs through the other dialogs. W3 becomes show, Y0() becomes activity, k3() becomes requireContext(), and q3 becomes setArguments. Keeping this file on the old names would leave the codebase half translated. The key assumption is that t1() really is the parent manager and not childFragmentManager. If it were the child manager, dialogs would attach under a different owner, so this needs confirming. A test should check that continue posts 2, that cancel posts 1, that both then dismiss, and that show attaches the dialog to the host's parent manager under the class-name tag.